The interstitial loader interface carries the vague name AdLoader2. It says nothing about what it loads and sits awkwardly beside the other loaders. It should be renamed so its purpose as the interstitial contract is obvious to anyone reading the ad code, with no change in behaviour.

Today IntersAds.getLoader picks a loader by the advertiser of the IntersAdType and returns it as AdLoader2. AdmobIntersLoader, AppLovinMaxIntersLoader, TradPlusIntersLoader and EmptyIntersLoader all implement that interface. The "2" suffix is unclear and does not say it is the interstitial contract, so a reader has to open the implementations to find out. I am renaming it to IntersLoader, which matches the naming of the Inters* loaders and IntersAdType. This is a pure rename. Keeping a typealias for the old name was an option, but every user is within the project, so I will update them all at once.

Besides the interface declaration, I need to change the import and the getLoader return type here and the supertype plus import in each loader class. Other references probably exist as well, so I will search the whole project for AdLoader2 and make sure none remain. No behaviour changes, so the existing compile and tests are what verify it. A test could at most confirm that getLoader still returns the expected implementation for each advertiser.